The file-list tests in RemoteFilesTest and LocalFilesTest each repeat the same few lines of reflection to trigger a pull-to-refresh on the page's SwipeRefreshLayout. I want that gesture expressed once, as a shared test helper that both tests call, so the tests stay short and any fix to the trick is made in one place.

Right now RemoteFilesTest reaches into SwipeRefreshLayout's private mListener field by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh, all to mimic a user pulling down. LocalFilesTest does the same thing on fragment.refreshLayout. The duplication ties both tests to a private field name in the support library, and it leaves the Field and SwipeRefreshLayout imports in each test only for this trick.

StandIns already collects gesture helpers such as tap, so a swipe(SwipeRefreshLayout) there fits. It throws ReflectiveOperationException, and the test methods probably already declare throws Exception for getDeclaredField, so that should still compile, though I'll check. Both call sites become one line and the unused imports go. Behaviour is unchanged, so the test still pins down that a refresh picks up a newly created file, here b.bin appearing in the list. A null listener would still fail loudly, which is fine.